Three test classes (SquadTest, OtherClubTest and DrawerDemoClassTest) each declare the same private shown() wrapper. It does nothing except forward to the shared shown(drawer) helper with the test's drawer field. The duplication adds noise, and it hides which activity is being inspected. It also means every new drawer test would probably copy the same boilerplate. The tests should call the shared helper directly with the drawer they mean, and keep exactly the same assertions and behaviour.

Right now SquadTest keeps a private Fragment shown() method that just returns shown(drawer). It uses that method to check which fragment is showing, ClubInfo or Single_player, and to get that fragment's view. OtherClubTest and DrawerDemoClassTest carry the same method. It is pure indirection, and it is the only reason SquadTest and OtherClubTest import android.app.Fragment. The helper that matters, shown(drawer), comes from AppTestSupport, and every call site can use it directly.

I will delete the wrapper in all three classes and write shown(drawer) at each call site. Another option is to give AppTestSupport a no-argument overload that reads a drawer field. I don't want that, because the base class would then need to know about each test's drawer state, and these classes keep that state in their own fields. Passing drawer explicitly keeps the argument visible.

Once the wrapper is gone, SquadTest no longer names Fragment, so its import goes. OtherClubTest is the same. DrawerDemoClassTest still declares Fragment table = shown(drawer), so it must keep its Fragment import. The drawer field is assigned before any call in each test, so the inlined calls see the same value the wrapper did. Nothing is added to the assertions. The existing checks, such as the fragment type after menu clicks, the back button returning to ClubInfo, and the player details, must still pass unchanged, and that is the evidence the refactor has no effect on behaviour.